The contact row's selection indicator is stored in a view-holder field called `arrowView`, yet it shows the tick/point selection state and is bound to `iv_mainitem_tick`. The misleading name makes the list code harder to read. The field should be named after what it really is.

In this listener, the image that flips between `R.drawable.point` and `R.drawable.ticked` on toggle is reached through `holder.arrowView`. `FriendsAdapter` binds that same field to `R.id.iv_mainitem_tick`, so it is the tick indicator and not an arrow. Anyone reading the check/uncheck logic would reasonably expect some navigation arrow. The fix is a plain rename to `tickView` in `ContactViewHolder`. I'm keeping the field rather than adding a second name or a comment, because the field has only one purpose.

Since it is a package-private field, every reference must change at the same time or the build fails. That means this file's two branches, `ContactItemClickListener`, which has the same checked/unchecked pair, and `FriendsAdapter`, where it is bound, drawn from `checkState`, and given this listener. I still need to search the project for any other `arrowView` uses. Behaviour must stay exactly the same, including the `messageIndex` counting, so the current toggle behaviour is what a test should pin down.